The downloader can hang or misreport in several ways. If the chosen file's name has no '.', the start step fails and only writes to the log, so the screen never shows a failure. The progress bar for a good download stops at about 60% because the first 4096 bytes, which are never sent, still count toward the total. Cancelling while the STMS relay is connecting to a silent host can stall. A malformed host address from the terminal breaks the relay instead of being ignored. Failures should be reported, progress should end at 100%, and cancel should return promptly.

Today the code that waits for the check thread and then starts the download takes the file name up to its last '.'. A name with no dot makes substring throw. The catch at the end only writes the exception and its stack to DebugLog, so no download thread starts and the user gets no result at all. Failures inside the download thread reach messageHandler as 6001, and that is what drives the failure screen. So the catch should send 6001 too. That way this case, and any other unexpected exception there, ends as a reported failed download rather than a silent stall. The comment above the substring needs to say this.

The progress figure is a plain counting mistake. DownloadThread reads FILE_DUMP_SIZE (4096) bytes ahead into fileDumpBuffer and never transmits them. sentBytes starts at 0 after that, but totalBytes still holds the whole file, so a 10,240-byte file finishes at 6,144/10,240. I could start sentBytes at FILE_DUMP_SIZE instead. That would show 40% before anything has gone out, though. Taking FILE_DUMP_SIZE off totalBytes right after the read succeeds keeps both counters honest, and the same file then ends at 6,144/6,144. Files shorter than 4096 bytes still fail at that check with 6001 before the subtraction, so totalBytes never goes negative there. I also notice the stream is closed on the explicit early returns but not when an exception escapes run(). So I hoist inputStream out of the try and close it quietly in the catch.

Cancelling is the larger issue. The stopped flags on DownloadThread, DownloadReadyThread and the comm/relay thread are plain booleans. They are set from the UI thread and read in tight loops on the workers, so nothing guarantees the worker ever sees the write. They should be volatile. In the relay thread, the read helper busy-polls available() until its deadline and never looks at stopped, so a stop waits out the whole timeout. It should break on stopped as well. Worse, a connect to a host that accepts and then says nothing, or a blocking connect, cannot see the flag at all. I make requestStop also call closeSocket. Closing the socket ends a blocking connect, so a caller that probably joins the thread gets it back at once, and no connection is left open afterward.

The teardown path that resets TerminalScanner.progressState and stops the ready and download threads never stops the comm thread. I need to add stopCommThread there, or the relay keeps running after cancel or exit. I still need to look at whether stopCommThread joins, and how long it waits.

The address parse expects 12 digits of IPv4 followed by a port. A short or non-numeric frame such as "12700" throws StringIndexOutOfBounds or NumberFormatException straight out of the parse, which probably kills the relay loop. I wrap only the parse in a try that catches RuntimeException and leave step alone on failure. readContext and counts are still reset after it as before, so the next '%' or CR starts a fresh address. Catching narrowly keeps real errors elsewhere in run() visible.

Tests should cover these. Sending "%12700%" before a valid address must still end in a working relay that passes "HELLO" through. For cancel, point the relay at a loopback ServerSocket that accepts and stays silent, click cancel, and require it to return well within a few seconds. A download of a file bigger than 4096 bytes should report sent equal to total at the end. A file name without a dot should produce the 6001 failure state rather than leave the screen waiting.